The history screen's paging code uses misleading names. The cursor fields oldestId and newestId actually hold record creation times, not ids, and parameters and locals carry vague names like historyfragment or s. Rename them so that they say what they hold, with no change in behaviour.

In PullRefreshListener, pulling up asks HistoryFragment for a page when loadMode is 1. Otherwise it calls loadMore with oldestId. That field is set from the created time of the last MessageItem on a page, and newestId is set from the first item's created time. So both are time cursors, and calling them ids suggests a record key that nobody ever stores. I am renaming them to oldestTime and newestTime everywhere they are read or written. That covers the fragment's constructor, refresh and setup resets, RecordsResponseHandler's page and first-page handling, and this listener and its comment. The constructor parameter also becomes historyFragment.

This is a pure rename. Types, the "" initial values, and the order of calls all stay as they are. The other vague names in the related listeners and handler get the same treatment. I still need to check the files that are not part of this rename for any leftover reference to the old field names, because the compiler will catch those. Existing paging behaviour should stay the same, so any tests that cover it should still pass with no change.